The publish screen's data binding class still uses unclear type names for its binding component and lifecycle owner (`h.k.d`, `h.q.u`). It also refers to the included layout, the root container and the bound publish view by names that no longer match its parent binding. Neighbouring binding classes are being moved onto the standard androidx data-binding API, and this one should follow. It should compile against the real `DataBindingComponent` and `LifecycleOwner` types and reach its parent's views under their current names. Binding behaviour must not change: image loading, forwarding the publish view to the included detail layout, and lifecycle propagation.

This class extends `PublishBinding3` and binds a touch image, an included detail layout and a `RelativeLayout` root. Its body already uses the standard `ViewDataBinding` calls: `mapBindings`, `setContainedBinding`, `invalidateAll` and `requestRebind`. But the constructors still take `h.k.d` as the binding component, and `setLifecycleOwner` still takes `h.q.u`. What those types are is unclear. The methods that take them no longer line up with androidx's `DataBindingComponent` and `LifecycleOwner`, which the sibling bindings now use. The override of `setLifecycleOwner` in particular has to match the base signature exactly, or it stops overriding.

The second problem is naming. The code reads `toolbarInclude`, `publishLayout` and `mPublishView` from the parent. These names are probably out of step with `PublishBinding3`, whose fields I expect are now `detailBinding`, `container` and `publishView`; I need to check that class to be sure. The included view is a `PublishDetailBinding3` handed in from `bindings[3]`. So `detailBinding` names it by its type, though `PublishDetailBinding3` is itself the binding that the sibling classes include from `item_general_top`.

I am keeping the change a straight rename, not restructuring anything. I could add local aliases, or keep the old names as extra fields. That would leave two names for one view and invite mismatches in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, which all touch the included binding. So every use in this class switches together. In `executeBindings`, the local `publishView` now shadows the field of the same name. That is fine as long as the right-hand side reads `this.publishView` explicitly.

The dirty-flag scheme stays as it is. Bit 0x2 is set when the publish view changes and 0x4 on a full invalidate. The 0x6 mask decides whether `loadTouchImage` runs and whether the publish view is pushed to the included binding. The included binding's `executePendingBindings` runs unconditionally. Any other place that constructs this class or calls `setLifecycleOwner` on it with the old types also needs updating; I still need to look at the generated mapper and the fragment or activity that inflates it.

A test should inflate the layout and set a `PublishView` with a `firstUrlImg`, then execute pending bindings. It should check that the image loader gets that URL and that the detail binding receives the same publish view. It should check that `setLifecycleOwner` reaches the included binding, and that `hasPendingBindings` reports true while only the included binding is dirty. After `invalidateAll`, the next execute should re-run the 0x6 branch.